Temporary no-fly-zone fetching can get stuck. If the drone's location resolves to no country, or if anything goes wrong while parsing and saving the server's response, the manager never clears its "checking" state, so later fetches never run. Separately, when building the geofence upload, a server area or geofence entry without sub-areas crashes the list building. Fetching should recover cleanly from these failures, and areas without sub-areas should be handled without crashing, so that no-fly data stays current.

In doFetchTmpNfzData, the `checkingTmpNfz` flag is probably what keeps overlapping fetches out. The early return for an empty country from getLatLngCountry leaves it set. The response handler runs on a background thread through ThreadUtils.runOnNonMainThread, and its body is just a bare block. If Gson parsing fails, or baseResult or its data is null, or a file step throws, the exception escapes the runnable and the flag is never reset. The fix is to clear the flag before that early return and to turn the bare block into a try with a catch that logs the exception and clears the flag. The explicit early returns inside the block need a look to confirm each one already resets the flag or leaves it for checkNfz to handle. I'm catching broadly instead of adding a null check at each step because the failure points in parsing and file handling are many and hard to list.

In uploadGeofence, two loops call getSub_areas() and assume the result is non-null. In the loop over the server's noFlyAreas, I skip a bean with null sub-areas, since there is nothing to rename. In the loop that builds resultList, a null would make addAll throw. A bean without sub-areas still stands for a real area, so instead of dropping it I turn the bean itself into one sub-area with the existing getNoFlySubAreaBean helper. I still need to check that this helper accepts a NoFlyAreaBean and fills in the geometry correctly.

Tests should cover three cases. An empty country leaves checkingTmpNfz false. A malformed JSON response leaves it false and does not crash the worker thread. A mix of beans with and without sub-areas produces a resultList with one converted entry for each bean that has no sub-areas.